SearchFragment and its sibling fragments reach their host activity through an unclearly named method, x1(), which hides what the call returns. Switch them to the usual fragment accessor, getActivity(), so the code and its comments read plainly, with every screen behaving exactly as it does now.

In SearchFragment, onCancelClick calls x1().finish(), which closes the whole activity, not just the fragment. onCreateView casts x1() to ActivityStateHolder and returns null when isInvalidState() is true. The Javadoc on onCancelClick also names x1(). The same pattern runs through the other fragments: CorpCardsFragment, SearchDetailsFragment, ConversationFormFragment, the Sbp fragments and ContactsFragment. In each, x1() is the host activity being cast to ActivityStateHolder, AppCompatActivity or FormProvider. I am replacing every such call, and every comment that mentions it, with getActivity(). I am leaving other unclear calls such as H0(), B2, C1() and E1() alone because they are a separate question.

This has to be a pure rename. SearchFragment still casts without a null check, while several other fragments check for null first. I keep each guard exactly as it is instead of making them consistent. A test should confirm two things: cancel still finishes the activity, and onCreateView still returns null without inflating when the holder reports an invalid state.